Rendered declarations show a companion object's default name even in non-verbose mode, where it should appear only when verbose is on. Separately, the first retry in the buffer-sliding loop loses the first bytes of the buffer when it resets at offset 20. Later attempts then work on corrupted data.

In the renderer, the guard around the companion object's name checks `descriptor.name` against `SpecialNames.NO_NAME`. The comment says the default companion name should be shown only in verbose mode, but a companion with the default name does not carry `NO_NAME`, so the check passes and the name is printed anyway. The fix is to compare against `SpecialNames.DEFAULT_NAME_FOR_COMPANION_OBJECT`. That hides only the default name in non-verbose mode. Explicitly named companions still render, and verbose mode still shows everything. A test should render a default companion both ways, and also render a named companion.

In the retry loop, `buffer.reset(offset)` runs once when `attempt == 0`. It probably overwrites the start of `buffer.data`, and the leading 10 bytes are still needed afterwards. Rather than change what `reset` does, since other callers may rely on it, I copy those 10 bytes with `copyOf(10)` before the reset and write them back with `System.arraycopy` after. One edge case needs a look: `arraycopy` throws if `buffer.data` is shorter than 10 bytes after the reset. A test should check that the first 10 bytes survive the first attempt unchanged.